In the plugin's credential provider and executor setup, Android API levels are written as bare integers (28, 34, 33). That makes the version checks hard to read and easy to get wrong. These comparisons should use the named platform version codes, so readers and lint tooling can see which release each branch targets. Behaviour must stay exactly the same.

Today the executor choice tests `Build.VERSION.SDK_INT >= 28`. The provider choice tests `sdk >= 34` for the framework `PlatformProvider` path and `sdk <= 33` for the fallback path. The integers work, but a reader has to know that 28 is Pie, 34 is Upside Down Cake and 33 is Tiramisu. Lint's SDK-level checks also generally read the named constants more reliably. I'll swap each literal for `Build.VERSION_CODES.P`, `UPSIDE_DOWN_CAKE` and `TIRAMISU`. These are compile-time constants with the same values, so every comparison keeps the same operator and the same bound. I'm not folding the `else if (sdk <= 33)` into a plain `else`, even though after the `>= 34` branch it is probably always true. That would change the structure, and this edit should only be about naming.

The edge cases are the boundary levels. API 28 still takes the main executor, 34 still tries the platform provider first, and 33 still goes straight to the fallback. The project has to compile against an SDK that defines `UPSIDE_DOWN_CAKE`, which probably already holds since the code references `PlatformProvider`. A test, if one is added, should check provider selection on either side of 33/34 and the executor selection at 27 versus 28.